The location helper leaks and misbehaves over time. It keeps whatever Context it is handed in a static field, so passing an Activity pins that screen in memory after it closes. Calling stop() only detaches the listener and leaves the client running, so after a stop/start cycle no further fixes reach onReceiveLocation. Each suggestion, POI or geocode lookup creates a fresh Baidu search object that is never released. I want the helper to keep no Activity alive, to deliver fixes again after stop/start, and to release its search objects.

Right now getIntenice and the LocationUtil(Activity) constructor both write the caller's context straight into the static mContext. The javadoc even admits the constructor overwrites the shared static. Because the field is static and lives as long as the process, an Activity passed here stays reachable after it finishes. The fix that preserves every existing call site is to store context.getApplicationContext() in both places. The LocationClient is built from mContext, so it ends up bound to the application context too, which is what a long-lived client should hold anyway.

The stop/start bug is plain in the code. stop() calls unRegisterLocationListener(myListener) and nothing ever registers it again, so the client's later results go nowhere. It also never calls mLocationClient.stop(), so the client keeps running with no consumer. I'll have stop() also stop the client, and have start() re-register the listener before starting. To avoid attaching the listener twice when start() is called without a prior stop(), which happens on first use since the constructor already registers it, start() unregisters first and then registers. Unregistering a listener that isn't registered should be harmless, but I should confirm that against the Baidu SDK. An alternative is a boolean that tracks registration, but unregister-then-register is simpler and needs no extra state. start() does not null-check mLocationClient while stop() does. I'll leave that unchanged, since the client is built in the constructors. Whether getIntenice's path always builds it still needs a look.

For the searches, onGetSuggestionResult, getPoiResult and getGeoCoder each call newInstance() and drop the reference once the request is sent. Those objects hold native resources and are meant to be destroyed. I can't destroy one right after firing the request, because the result arrives asynchronously through suggestlistener, poiListener or listener. So I'll keep the latest instance in a field (suggestionSearcher, poiSearcher, geoSearcher) and destroy the previous one when a new request of the same kind begins. The geocoder field has to use the fully qualified Baidu class name, because the file already defines its own GeoCoder callback interface.

The trade-off is that a newer request cancels an older in-flight one of the same kind. For typing-driven suggestions that is desirable, since only the latest query matters. The last instance of each kind still lives until the next call. A teardown method that destroys all three and stops the client would close that gap. Callers in other files probably need to invoke it from their onDestroy, and they should be checked for calls to stop() that expect the client to keep running.

Tests should check three things. After constructing with an Activity, the static context is the application context. After stop() then start(), a delivered location reaches the callback exactly once. Calling start() twice must not produce duplicate callbacks. For searches, a second request of the same kind should destroy the first instance, and the second one's result should still arrive.